The video detail screen's setup code is harder to read than it needs to be. Every view lookup carries a redundant cast, even though the lookup is already generic. The three labelled detail rows use names that no longer match their content: "likesText" shows the rating, "likesDirector" the director and "likesStarts" the duration. The delayed handler is called "handler2" although it is the only one. We want the code to read cleanly and the names to say what each view holds, so the screen is easier to maintain. Its behaviour and appearance must not change.

Right now the activity's setup resolves each view with findViewById and then casts the result, for example (ImageView) for videoIcon and searchImage, (BabushkaText) for the three detail rows, (RecyclerView) for moreMoviesList and recentlyMoviesList, and (ProgressBar) for videoProgress. The project probably builds against a support library where findViewById is generic and infers the type from the assignment. If so, these casts are noise. I still need to confirm the compile SDK or AppCompat version before I drop them. If it turns out to be too old, the casts must stay.

The bigger readability problem is naming. The rows bound to movieRatingText, movieDirectorText and movieStarsText are called likesText, likesDirector and likesStarts. None of them shows likes, and the third, despite its id, is filled with a bold "Duration: " label followed by category_content. Anyone reading the code has to check what is actually displayed to learn what each variable means. I'll rename them to ratingText, directorText and durationText, after the text they render.

I'm leaving the layout ids alone, movieStarsText included. Renaming an id means editing the layout XML and anything else that references it. That widens the change past a local cleanup and risks breaking other screens that share the layout. The variable names belong to this method alone, so renaming them is cheap and contained. I'll apply the same local rename to handler2. It is the only Handler in that block, where it posts the AsyncTaskRunnerRecently work, so the numeric suffix suggests a sibling that doesn't exist. Calling it handler is enough.

Things that must not change: the text of each piece ("Rating: ", "Directed By: ", "Duration: "), the colours and bold style, the order of addPiece and display calls, and the condition that shows searchImage only when search_bar equals "1". The setNestedScrollingEnabled(false) calls and the image loading with options into videoIcon also stay as they are. Because these are renames of locals and removal of casts, the only real risk is a missed reference. The compiler will catch any leftover likes* or handler2 name. Anonymous inner classes that capture videoIcon or videoProgress still need them to stay final, so I keep those modifiers.

The same cleanup is worth doing across the sibling screens so the codebase stays consistent. That means dropping casts in VideosInfoNextActivity and WebViewPlayActivity. It also means naming the dcmaTEXT view after what it opens rather than "download", giving the YouTube initialization callback's boolean a descriptive name, and renaming the genre and shuffled lists in NextVideosInfoActivity after their contents. Each of those is also purely local and changes no behaviour.

There is no logic change to test directly. What a check should pin down is that the detail screen still renders the same three rows with the same labels and values in the same order, the related-movie lists still populate after the delayed task, and the search icon visibility still follows search_bar. A build plus a quick run-through on a device, or an instrumentation test that asserts the text of movieRatingText, movieDirectorText and movieStarsText for a known intent, covers it.